The dynamic square screen still sends its dynamic-list request through the nested API singleton and callback types inside FollowUtils. Many other screens are moving to a separate shared request helper. This screen should load its dynamic list the same way, so the old nested API can eventually be retired.

Right now DynamicSquareFragment marks itself not loaded, shows the loading state through StateViewHelper, and then calls FollowUtils.NineShowApi.getInstance().getDynamicList(showType, dynamicId, ...) with a FollowUtils.ApiCallbacks.DynamicResultCallback. Its onResult receives a DynamicResultInfo and an int type. The same lookup is being moved to the advertise package's ApiRequestHelper across other fragments and dialogs, so this call site is one more to switch. Leaving it on the nested class would keep FollowUtils.NineShowApi alive only for this fragment.

I'll import ApiCallbacks and ApiRequestHelper from the advertise package and route getDynamicList through ApiRequestHelper.getInstance(). The arguments and the DynamicResultCallback shape stay the same, and the onResult body is left alone. Some sibling call sites get a renamed method during the move, but this one keeps the name getDynamicList. I still need to check that the helper's DynamicResultCallback has the same onResult(DynamicResultInfo, int) signature and reports the type values the body expects. A test should pin down that a returned list still clears the loading state and fills the adapter.